The model beans in com.quabevex.model do not build: their private JSON fields carry a bare `@SerializedName` with no name. The build needs to compile again. The beans must still map server JSON keys such as `providername`, `amt` and `tranid` onto the fields of the same name.

Gson's `@SerializedName` requires a `value`. The bare form on the field groups in `LastTenBean` (`providername` through `status`, and `timestamp` through `tranid`) therefore fails to compile. `LoginBean` and `HistoryBean` have the same problem, and probably more beans do too. I could write out `@SerializedName("amt")` and so on for every field. But each annotation covers a comma-separated group, and the field names already match the JSON keys. Gson's default field naming handles that without any override. Marking the groups with `@Expose` keeps an explicit "this is wire data" marker and needs no per-field strings, so I'm swapping the import and the annotations.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to look at how Gson is configured. If it is built that way, the public `form` and `date` fields, which carry no annotation, drop out of serialization, which seems right for a `SimpleDateFormat`. If it isn't, the annotation does nothing and the plain field names still drive the mapping. Every other model using the bare annotation needs the same fix. A test should deserialize a sample JSON into `LastTenBean` and check that getters like `getAmt` return the values.